ComparisonResultsTab and the comparison menu listener create their SWT widgets with a bare 0 as the style argument. The tab's own constructor, the loading panel's composites and labels, the overview composite and the property table columns, and the menu items in ComparisonMenuListener all do this. A reader has to know that 0 means "no style bits", and the plain number hides the intent. I'd like these calls to use the named SWT constant for "no style", so the code reads the way SWT code normally does. How the widgets look and behave must not change.

Right now ComparisonResultsTab passes 0 as the style in many places. It does so in the super call of its constructor, where BaseTab gets the parent and 0. The loading panel passes it to every Composite it builds: loadingMainComposite, infoComposite, buttonComposite and rightEmptyComposite. Every Label for the configuration, server, collection, filter and field details gets it, and so do the header and status labels. The overview tab's overviewComposite and its two TableColumns for "Property" and "Value" take it too. The same pattern shows up in ComparisonMenuListener for the "&Configure..." and "&Remove from comparison list" ActionMenuItems. Nothing is broken. The problem is readability: 0 says nothing about what is meant.

SWT.NONE is defined as 0, so swapping it in is a pure naming change. Each widget gets the exact same style bits as before, and no layout, alignment or listener wiring moves. That is why this is the right fix rather than picking some "better" style. The question here is only how the existing intent is expressed. Choosing new styles would change behavior and belongs in a separate, deliberate decision.

This file already refers to SWT.CENTER in its setAlignment calls, so the SWT class is probably imported here already and no new import is needed. ComparisonMenuListener does not use SWT today. There I have to add the org.eclipse.swt.SWT import next to the other org.eclipse.swt imports, or the menu item constructors won't compile. ActionMenuItem takes the same style int as MenuItem, so SWT.NONE goes straight through it.

I'll also see literal numbers in the GridDataFactory align calls, namely align( 4, 16777216 ). They look like the numeric values of SWT fill and centre alignment. They are a different kind of magic number, though, so I'm leaving them alone to keep this change limited to constructor style arguments. Swapping them by eye carries a small risk of mixing up the horizontal and vertical slots. The cancel button and anything built through WidgetFactory already take their style some other way, so they stay as they are. The propertyTable comes from WidgetFactory.TABLE, so its style isn't set here either. Later in the file there may be more bare-zero constructors beyond the parts I'm touching. They still need a look so the file ends up consistent.

Since the constant equals the literal, every edit is safe to make mechanically. The one check that matters is that each replaced 0 really is a style argument and not some other int parameter. In every case I'm changing, it is the second constructor argument of an SWT widget (Composite, Label, TableColumn, MenuItem subclass) or of BaseTab, which forwards it.

For testing, nothing observable should change, so the useful check is a regression guard. I'd build the tab's loading panel and the overview composite in a headless or test Shell. Then I'd assert that the created Composites and Labels report the same getStyle() values they did before, and that the property table still has its two columns titled "Property" and "Value". For the menu listener, a test can trigger menuShown and check that both items exist with their texts and enabled states. Whether Configure is enabled follows comparison.isConfigurable(), and whether Remove is enabled follows a non-empty selection. Above all, the project has to compile cleanly with the new import in place.